The Robolectric job tests label their KDoc with codes such as "T1–T6", "T5 rule" and "A3 + A4". These codes refer to a numbering scheme that the code itself never explains. A reader has to know an outside list to make sense of them, and they go stale when tests are split, merged or renumbered. The test comments should describe only what each test checks, in plain words, with no job codes. The behaviour of the tests must stay exactly the same.

In TeamJobsTest, the class KDoc reads "Team jobs T1–T6", and every test method's KDoc opens with a code. Most are T1 through T6, as on findTeamsAndViewDetail and quitJoinAndWithdraw. Two are "rule" variants: "T5 rule" on batchNeedsSelection and "T6 rule" on rejectNeedsReason. After each prefix comes a plain description of the flow, such as "team Me → 成员管理: approve a pending applicant…". The prefix adds nothing a reader can check inside the project. It only ties the test to an outside numbering, and that numbering can drift from the tests without any warning.

The fix is purely in the comments. I drop the "T1–T6" range from the class KDoc and strip the "Tn:" and "Tn rule:" prefixes from each method KDoc. Then I capitalise the first word of what remains, so "team Me → 审核管理" becomes "Team Me → 审核管理" and "batch actions with nothing selected…" becomes "Batch actions with nothing selected…". The method names, annotations, @Config qualifiers and bodies stay as they are. The method names already say what each test covers, so nothing is lost.

I could keep the codes and add a legend, but that means keeping a second copy of the numbering in sync. I could also fold the codes into the method names, but that spreads the same problem into test reports. Removing them is the smallest change, and it leaves the descriptive text intact.

The "rule" tests are the one case that needs care. With "T5 rule" gone, nothing marks batchNeedsSelection as part of member management. Its text still says what it checks, and it sits right after manageMembers, so I leave it as plain prose. In ActivityJobsTest the same cleanup happens, and one comment needs rewording, not just stripping: "A5 rules" becomes "QR content rules", so the topic stays clear without the code. "A3 + A4" simply goes away in favour of the description. Other job test files probably carry the same codes and should get the same treatment. I should search the project for "T1", "A1" and similar prefixes in comments, and also for a document that defines this numbering, which may need updating or removing.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged. A quick grep afterwards should confirm that no "Tn:" or "An:" prefixes are left in the KDoc.